The method that stores the server list keeps needless local copies of the names, ports and addresses fields, and names its output buffer as if it were an input stream. The code should read plainly, with no change in what gets saved.

Right now the action sets MenuManager.serverPorts and serverAddresses, then copies names, ports and addresses into locals of the same names. These locals only alias this.names, this.ports and this.addresses, so they shadow the fields and add nothing. The buffer is a ByteArrayOutputStream, but it is called bais, which suggests an input stream. It then writes a count byte and, per server, the name, port and address, and passes the bytes to Network.save under "nqshIP". I want to drop the aliases so the loop reads the fields directly, and rename the buffer to bytes. This fits the same kind of unused-local cleanup going on in neighbouring classes.

Behaviour should not change. The locals were plain copies taken right before the writes, and nothing in between reassigns the fields, so reading the fields directly gives the same arrays. I still need to check that every use in the loop, probably including the count byte, resolves to the fields. A test should confirm that the bytes saved under "nqshIP" are identical for a sample list, including an empty list.